The Robolectric test harness that boots the game hands control back while the menu's buttons are still animating into place. That makes tap-driven tests of the menu and the game unreliable. Tests also dig through the launcher's view tree to reach the banner and the interstitial state. I want the harness to wait until the menu has settled. I also want it to give tests direct access to the banner view and to whether the interstitial ad is loaded. This lets new menu and game tests reuse it.

Right now the GameHost constructor clears Assets.instance, starts a HeadlessApplication, and returns once currentScreen() is non-null. At that point the menu's buttons are still sliding up over 0.5 s. So a tap at fixed coordinates, such as Play at 480,95 or Info at 920,500, can land where the button is not yet. I'm adding a fixed sleep of 800 ms after the screen appears, which gives some margin over the animation. Awaiting on button positions would tie the host to MenuScreen internals, so I'm not doing that.

The launcher test currently reaches into android.R.id.content, takes the RelativeLayout, and picks child 1 as the banner. It also reads activity.interstitialAd.isLoaded() directly. I'll move both into small host methods, banner() and interstitialLoaded(), so the menu test can check that the banner is View.GONE after Play. The launcher test then keeps asserting that the banner's parent holds a GLSurfaceView at index 0.